The wallet history and phone number list code casts binding views to GreenTickPhoneNumberView even though the bindings already give usable view types. These redundant casts add noise and an unnecessary dependency on that class. Drop them so the code relies on the binding types directly.

WalletHistoryAdapter reads binding.greenTickView and casts it to GreenTickPhoneNumberView. Afterwards it only calls findViewById to reach phoneNumberGreenTextView, which works on any View. The two view holders, WalletHistoryViewHolder and PhoneNumberViewHolder, also cast binding.root to GreenTickPhoneNumberView before passing it to RecyclerView.ViewHolder, which only needs a View. The casts add nothing, and they probably exist because the generated binding types were once less specific or the custom view API was used directly.

I'm removing the casts and the now-unused imports instead of adding helper accessors on the custom view, because nothing calls its API. PhoneNumberViewHolder's file still imports GreenTickPhoneNumberView, so I need to check whether anything else there uses it before deciding whether that import goes too. Behaviour should not change. A test should confirm that a wallet history row still shows the msisdn with concatZeroIfNeeded applied and that both view holders still inflate and bind.